The now-playing card needs icons for the music note, play, pause, skip-next and skip-previous, under names that match how the player talks about them. Today these glyphs exist in Icons only under symbol-style names, so the card cannot refer to them in its own terms.

Icons declares its IconVector fields and fills them in a static initializer through buildIconWithFlags. MUSIC_NOTE, PLAY_FILL, PAUSE_FILL, FORWARD_END_FILL and BACKWARD_END_FILL probably already get their paths there. The card wants names like play, pause, skipNext and skipPrevious. I don't want to duplicate the SVG paths or build a second set of vectors. So I'll add final aliases that point at the existing fields. That keeps a single source of truth for each glyph.

The catch is ordering. Static fields and static blocks run in textual order. So each alias has to be declared after the block that assigns the originals. Otherwise it would capture null. A short comment will say so, so nobody moves them up. The card code and the other files probably need updating to use these names, which is still worth a look. A test should check that each alias is non-null and is the same instance as its source field.